Today every implementation of the store interface has to provide all of the asset lookups: checking that an asset exists, fetching one by path, the root asset, children and descendants. That works for asset stores. A store backed by a tree of nodes, though, has no way to offer node-level access through the shared interface, so callers that need nodes must know the concrete class. I want one store type that callers can hold for either kind of backing: node root, node lookup by path with a not-found error, and a node existence check. Each implementation should supply only the operations it actually supports.

Right now the interface declares five abstract methods: hasAsset, getAsset, getRootAsset, getChildren and getDescendants. Every implementing class must write all of them, whether or not its backing model has anything like an asset hierarchy. Nothing on the interface exposes the node tree, so code that works with nodes has to depend on the concrete store. That is the coupling I want to remove.

I could add a separate node-store interface, or an abstract base class that stubs out the methods. Either one means callers keep checking types, or implementations take on a superclass they may not want. Instead I'll make every operation a default method that throws UnsupportedOperationException, and add getRootNode, getNode(String) and nodeExists(String) in the same style. Existing implementations already override the asset methods, so they probably compile and behave as before. Node-backed stores override only the node methods.

Some details need care. getNode declares PathNotFoundException, so I import it from the exceptions package. Node is used unqualified, so it must resolve within this package; I still need to check that. Default methods need Java 8, so the build's source level also needs a check. The redundant public modifiers go away. getAsset's contract says it returns null when nothing is found, and that should stay true for stores that implement it. The default throws instead, which signals "unsupported" rather than "missing". A test should pin down four things:
- A bare implementation throws UnsupportedOperationException from each of the eight methods.
- Existing asset stores still return their assets.
- A node-backed store returns its root from getRootNode.
- That store reports nodeExists correctly and throws PathNotFoundException from getNode for an unknown path.